Each ore-dimension portal (coal, dirt, gold, iron, lapis, stone, copper, quartz, wooden, diamond, emerald) has its own particle class, and every one of them repeats the same `provider` factory and pass-through constructor. Only the particle type differs between them. I want that duplication gone so a portal's particle behaviour is defined once. Registration through each class's `provider` must keep working unchanged.

Today `PortalParticleParticle` is a `TextureSheetParticle` with a protected constructor. It sets `f_107225_` to 40, sets `f_107219_` to false, picks a sprite from the set, and returns `ParticleRenderType.f_107431_` from `m_7556_`. Each of the eleven portal subclasses adds a static `provider(SpriteSet)` that builds its own instance, plus a constructor that only forwards to the base. So the factory is copied eleven times, and nothing in the copies differs except which class gets constructed. The sprites come from the `SpriteSet` that registration supplies for each particle type, so the subclass identity adds nothing.

I plan to move a single static `provider` onto `PortalParticleParticle` and put the actual particle behind it as a private nested `TextureSheetParticle` with the same lifetime, physics flag, sprite selection and render type. The subclasses then become empty names. A call like `CoalPortalParticleParticle.provider` still resolves through Java's static method inheritance, so registration code that refers to each class's `provider` should compile unchanged. That needs a check, though.

I considered keeping the base class as a particle and having one generic provider construct it directly. I rejected that because the base constructor would have to become more visible, and the subclasses would still be a second way to create the particle. The trade-off of my approach is that the particles created are no longer instances of the named subclasses. Any code that type-checks a particle against, say, `GoldPortalParticleParticle` would break, and that is worth searching for. A test should confirm that each kind's provider yields a particle with lifetime 40, no physics, and the same render type as before.